The duration badge on recorded-video rows shows the wrong clip length. For a cloud record of about an hour's study, the badge shows a shortened time instead of the clip's real length. The badge should reflect the speed-up the merge actually applied, which depends on how long the session was.

Today `formatDuration` scales the clip length by a speed-up factor: 0.5 above 14400, 0.8 above 10800, otherwise 1.0. Those thresholds are seconds of focus time, but the second argument is named `taskStartId`. The callers pass a start timestamp: `getStartTime()` for local rows and `getLocalId()` for cloud rows. A timestamp is always far above 14400, so every row is probably halved. The fix is to pass the focus duration instead, and to rename the parameter so the mistake cannot recur. Local rows already have `studyDuration`. Cloud records store their fields the other way round: `studyTimes` is the clip length and `videoTimes` the focus duration, which the focus-time label already uses. So the cloud branch passes `getVideoTimes()`. `localId` stays in use only for the date. The comparisons are strict, so exactly 10800 still gets full speed.

The test inserts a cloud record with `studyTimes` 100 and `videoTimes` 3600, opens the list, and expects the first row's duration to read "01:40". That confirms full speed under 3 hours and that the right field drives the factor.